Turning an outline or shadow option on or off for a group of clock items is fragile today. The job behaves differently depending on how items are stored, relies on unexplained numeric codes, and fails outright when the item source is not the expected type. The same option should be set the same way on every selected item, whatever the storage. This matters because editor toggles should never crash or diverge.

Right now SetItemsEnabledJob takes an ItemsEditorViewModel and reads its appItemsConfigurationRepository. When repository.kind is 0, it calls updateItemsByIds with an ItemToggleSetter(contextEnable, 1, isChecked). For any other kind, it casts repository.source to ItemsDataStore and calls updateItems with code 3. Which field actually changes is hidden behind those codes and contextEnable, and that cast throws if the source is some other type. The sibling jobs follow the same two-branch pattern with their own magic codes, so the problem is structural rather than a bad constant.

I do not want to patch the codes. I want the job to say exactly what it sets: ask the EditorViewModel to update the items by ids and copy each item with one named flag changed. contextEnable 0 means outlinesShadowEnable, 1 means outlinesEnable, and anything else means shadowEnable, matching ItemToggleSetter's order. A value outside 0..2 therefore lands on the shadow. The job becomes a suspend (CoroutineScope) -> Unit taking an unused completion, like SetItemVisibilityJob and RemoveItemIdsJob, which I am also reshaping. Callers need to pass an EditorViewModel and invoke the job with a scope, and updateItemsByIds on the view model probably needs checking. A test should confirm that each contextEnable value flips only its own field on the listed ids and leaves other items untouched.